SplashActivity no longer compiles. Its base class, BaseSplashActivity, now declares the content view, fragment container, action button and loading view as Kotlin properties instead of getter functions. The splash screen should build again and keep pointing each one at the same views as before.

SplashActivity overrides four getter functions from BaseSplashActivity. getContentView returns binding.splashErrorGroup, getFragmentContainer returns binding.fragmentContainerView, getActionButton returns binding.reloadConfigButton, and getLoadingView returns null. The base class probably now exposes these as abstract Kotlin properties, so the function overrides no longer match anything. I will turn each one into a property override named contentView, fragmentContainer, actionButton and loadingView, keeping the same targets.

I will give each a custom getter rather than an initializer. The binding may not be ready when the activity is constructed, and the getters keep the old lazy, read-on-access behaviour. actionButton gets an explicit Button type, where the old function relied on inference. loadingView stays a nullable ViewGroup that always returns null, so there is still no loading view on the splash screen. Other subclasses of BaseSplashActivity probably need the same rename, which I still need to check. A quick check that the reload button still reloads the config would confirm the wiring.